The settings screen shows its sections, but the model behind it cannot react to anything the user does there. Tapping a row (the user card, a navigation row, log out) leads nowhere. Returning from the preferred locations screen leaves the list stale. The screen cannot be asked to open the location rating, and nothing holds whether the message pill is dimmed. The model should handle all of these, and each navigation or prompt should fire exactly once, even after the screen is recreated.

Right now SettingsViewModel builds its section list in the constructor and exposes it through `sections`. That field is a raw MutableLiveData, so the screen has to cast whatever it observes. Apart from the lists and the providers it holds, the model offers no entry points for user actions. I type `sections` as a list of SettingsSectionData so observers get the real type.

Row selection goes to a separate SettingsRowLauncher, held in the `saveIndexCard` field that the fragment uses. The launcher maps each row to its action, and the mapping by destination type stays in one place instead of growing inside the view model. It posts the action wrapped in a ConfirmEvent, so a configuration change does not replay the navigation. Header rows and rows without a known destination post nothing. The log-out row is passed on as it is.

I use the same one-shot ConfirmEvent wrapper for the location rating request. The dimmed state of the message pill is ordinary state, so it is a plain Boolean LiveData that starts at false.

When the preferred locations screen closes, I call the model's existing `refresh()` rather than patching the list with the returned value. The string argument is ignored, and the sections are rebuilt from the stored settings, which keeps one source of truth.

Tests should pin down the following:
- Each navigation destination yields the matching action exactly once.
- Header rows and rows without a destination emit nothing.
- The preferred-location callback re-emits the sections.
- Opening the location rating emits one event.
- Dimming the pill sets the Boolean, which starts at false.